The pay-order task in the activity package does not build. It passes an unclear `PayOrderTask$1` as the type reference for the INTER31018 request and starts an unclear `PayOrderTask$2` as the runnable that signs the payment. Probably neither exists as readable source in the project. As a result, the Alipay payment flow cannot be built or followed.

I want both pieces written out as proper source that belongs to the task. Behaviour must stay the same: the response still parses as `RspResult<PayInfo>`, and the signing result still reaches the activity's `payHandler`. That way the payment path compiles and can be maintained.

Today, `doInBackground` calls `HttpApi.getPostResult("INTER31018", params[0], new PayOrderTask$1(this))`. In the post-execute step, a non-empty `payInfo.getSignature()` leads to `new Thread(new PayOrderTask$2(this, payInfo)).start()`. The names are unclear, and as far as I can tell no class with those names is defined in the source tree, so this file probably cannot compile. The comments already say what each piece should do:
- The first must make the result parse as `RspResult<PayInfo>`.
- The second must do the signature call off the main thread and report back through `payHandler`.

I'll write them as static nested classes that hold an explicit owner reference and keep the constructor shapes `(this)` and `(this, payInfo)`. This matches how the sibling files are being reworked, with `ResultHandler`, `OrderClickListener` and the `RecordActivity` listeners. An anonymous class would also work for the type reference. But I'd rather keep one consistent style, and give the runnable a name I can find in stack traces.

The type reference has to be a subclass of fastjson's `TypeReference<RspResult<PayInfo>>` so the generic argument survives at runtime. The runnable builds the Alipay `f` with `owner.activity` and calls `a(signature)`. It then sends a `Message` with `what = 1` and the returned string as `obj` to `owner.activity.payHandler`.

That needs new imports for `Message`, `TypeReference` and `com.alipay.sdk.app.f`. I still need to check two things:
- `activity` and `payHandler` can be reached from a nested class in this package.
- `payHandler` actually handles `what == 1` with a String payload.

The result string may be null, and I pass it through as-is. An empty signature never reaches the runnable, because the qrcode branch or no action covers that case.

A test should pin down three things:
- A successful INTER31018 response comes back typed as `RspResult<PayInfo>`.
- Running the runnable sends exactly one message, with `what` 1 and the signing result.
- That work runs on a background thread, not the main one.